The screen that lists the painters a signed-in painter follows is a near-copy of the screen that lists all painters. Both set up the same edge-to-edge layout, search box, back handling, list and fetch-and-display logic. They differ only in their layout resource and in which API call supplies the painters. Because the code is duplicated, any fix or tweak to the list screen has to be made twice and can drift between the two. The followed-painters screen should behave as the painter list screen does, keep its own layout, and still show only the painters the signed-in painter follows.

Today the followed-painters activity extends AppCompatActivity and does everything itself. In onCreate it forces light mode, enables edge-to-edge, inflates activity_painter_get_painter_followed_list and pads the root for system bars. It wires the search box to the adapter's filter, sets a LinearLayoutManager and registers a back callback that only shows a toast. Its back button starts PainterFollowersLink and finishes. fetchItems reads "painterid" from the "painter_data" preferences, calls PainterGetPainterFollowedListApiService.getItems with it, and on success builds a PainterGetPainterListItemAdapter. On failure or an empty body it toasts. It also still overrides the deprecated onBackPressed. Apart from the layout and the service call, this is the same flow PainterGetPainterList runs.

The need is to remove that duplication, not to fix a single bug. I want the followed screen to reuse the list screen's lifecycle and differ only where it must. The list screen holds two hard-wired choices that get in the way. The first is the layout passed to setContentView. The second is the line in fetchItems that creates CustomerGetPainterListApiService and calls getItems() with no arguments. I'll turn both into points a subclass can change. The layout becomes a package-private int field that defaults to the list layout and is passed to setContentView. The call becomes a package-private method returning a Call of the painter models, and fetchItems enqueues whatever it returns. The success and failure handling stays in one place.

I considered passing the layout and endpoint in through Intent extras and dropping the second activity. That would mean changing every caller that starts the followed screen and encoding a choice of API service as data. A subclass keeps the existing entry point and class name, so nothing that launches it has to change. For the layout, the subclass sets the field in an instance initializer. The superclass field initializer runs during super construction, before the subclass initializer, and all of it happens before onCreate, so setContentView sees the followed layout. A constructor or abstract getter would also work, but the field keeps the base class concrete and usable as-is.

The subclass then shrinks to the initializer plus an override of the call method. That override reads painterid from painter_data with the same "defaultValue" fallback and calls the followed service. The imports it no longer uses go away.

There are edge cases. The followed layout has to contain every view the base onCreate looks up: main, editTextSearch, back_button and painterslist. It did before, because the old code found the same ids. Behaviour that used to be specific to this screen now comes from the base class. That covers where the back button navigates, what the system back callback does, the toast wording for no results or failure, and any log tags. I'll need to check the base class's back button target. If it isn't PainterFollowersLink, the followed screen needs a way to keep returning there, or the behaviour change has to be accepted on purpose. The old onBackPressed override disappears with the rest of the duplicated code.

A test should check a few things. Launching the followed activity should inflate the followed layout, not the list layout, and request the followed endpoint with the stored painterid. The plain list activity should still use its default layout and the unfiltered getItems(). Typing in the search box on the followed screen should filter the loaded rows. The back button's destination from the followed screen should also be pinned down, so the resolution of that question can't regress silently.